Tests in the same module cannot reach the binding or the lazily created consultation view model of MortgageConsultationViewHolder, because both are private. We want module-level access to them so tests can check how the holder is wired, without exposing them outside the module.

MortgageConsultationViewHolder holds a nullable ItemMortgageCalculatorConsultationBinding and a NavHostViewModel. The view model is created lazily through fragment.viewModels with a ConsultationViewModelFactory built from fragment.argumentsNotNull. Both are private, so nothing outside the class can inspect them. The same need comes up across several fragments and dialogs that hold their view models privately, and I am treating them the same way. Making these two properties internal gives module-level tests access while keeping them out of the public API. I prefer that to public visibility, and to adding getters that exist only for tests. The fragment and parentViewModel stay private because nothing needs them.

The visibility change has no effect on behaviour, but one edge case stays. Reading consultationViewModel still requires the fragment to have arguments on first access, because argumentsNotNull needs them. A test has to set up arguments before it touches the property. It should pin down that the view model is scoped to the fragment, so the same instance comes back on repeated access. It should also check that the binding may be null.